The shift card's amount field is typed with the opaque name h33. That makes it hard to see that it is Compose snapshot mutable state. Other screens are moving to readable names for the same types. This card should use the descriptive state type too, so the code stays consistent and is easier to follow.

Right now ShiftCardContent remembers the text-field amount as fm6.s("0") and casts it to h33. The k method then reads and writes it through getValue and setValue, and the shift helper takes the same h33 as its parameter. Its behaviour is fine. Only the name gets in the way, because nothing tells a reader it is a mutable snapshot state. The other screens (SubtitleScreens, ExtraScreens, NavHostContent) are switching the same cast and parameter types to SnapshotMutableStateImpl, so this file should follow the same naming.

I'll change both the local cast inside remember and the shift parameter type, since they must agree or the call won't compile. Nothing else changes. The parsing through StringReplacer.toIntOrNull, the null check and timing.shift(sign * value) stay exactly as they are. It is a pure type rename, so I don't need a new test. A build plus a quick check that typing a number and shifting still moves the timing should be enough. Other places that still cast to h33 probably need the same treatment.